When a goods card is started at a second that falls in the middle of a route, the route that is in progress at that moment is thrown away, so the card skips ahead to the next route. The card should start from the route active at that time.

When I fill mListPosStack, I walk the points and their circleTrajectoryList backwards and push only routes whose s is at least timepos. A route really lasts until the next route starts. So one that began before timepos but is still running gets dropped, and the card loses its current segment. With timepos 0, which manageCard(card) passes, every route is kept, so that path is unaffected. Filtering on s alone cannot tell an expired route from a running one. Because I already walk backwards, I can carry the start of the following route as I go. I keep a route if it starts at or after timepos, or if the following route starts after timepos.

I declare that running value once, outside the point loop and starting at Integer.MAX_VALUE. The last route overall is then always kept, and a point's last route is measured against the first route of the next point. When timepos equals a route's start exactly, that route is kept and the one before it is dropped, because the comparison is strict. The push order does not change, and getCardPosition still relies on s rising from the top of the stack down.

A test should cover a timepos between two starts, where the earlier route is kept and anything before it is dropped. It should also cover a timepos equal to a start, a timepos past the last start, and the boundary between two points.